The settings repository's accessors carry a redundant "Setting" in their names. Callers write `settingsRepository.observeSetting(Setting.X, ...)` and `settingsRepository.getSettingValue(Setting.X)`, which stutters and reads worse than the other repositories' shorter `observe` style. The accessors should have concise names, and every caller across the app should use them, with no change in behaviour.

This controller reads `Setting.LockOrientation` and `Setting.Fullscreen` through the repository's current accessor names. In `readLockOrientation` and `applyFullscreen` it calls `getSettingValue(...).value`. For observation it calls `observeSetting(..., emitInitial = true)`, passes the flow through `flowWithLifecycle` at STARTED, and launches it in the lifecycle's coroutine scope. The settings repository is moving to shorter names, `get` and `observe`, to match the `roleAbilityRepository.observe(...)` style used elsewhere. That rename breaks every caller.

I am doing a straight rename. I am not adding forwarding aliases, because keeping both names would leave two spellings in use. The named argument `emitInitial = true` has to keep working under `observe`, so I need to confirm the parameter name survives the rename. Most other callers pass `true` by position, which is unaffected. One caller in `SizeRepository` passes an explicit type argument, `getSettingValue<String>`. I will drop that and rely on inference from `Setting.SdkMapPath`, which probably works if the setting key is typed.

Besides this controller, the speed-camera source, the loggers, the analytics components, several view models and a filter all need the same update. Nothing about orientation or fullscreen handling changes. What is worth checking is that the code compiles and that the existing tests for these flows still pass: the initial value should still be emitted on each STARTED, and fullscreen should only be applied when its value actually changes.